Logging out leaves the previous user's personal information in stored preferences. Meanwhile it wipes the device identifier, which belongs to the device and not to the account. Logout should remove the user's personal info and keep the device id, so that the next person to sign in on the device does not inherit stale personal data.

Right now clearSession removes the token, refresh token, session id, android id, profile picture, user name, and the SD paid, active and subscriber flags. Its KDoc says personal info is deliberately kept. That choice is backwards. PREF_KEY_ANDROID_ID identifies the device and should survive a logout, the same way the push token and deep links already do. PREF_KEY_PERSONAL_INFO is account data and should not outlive the session. The fix is to remove PREF_KEY_PERSONAL_INFO instead of PREF_KEY_ANDROID_ID and to rewrite the KDoc so it lists what is cleared and what stays.

I'm not adding a separate "clear personal info" call, because every caller of clearSession would then have to remember to use it. I still need to check whether any caller relies on the android id being regenerated after logout, and whether anything reads personal info right after logging out. A test should call clearSession and then assert that personal info is gone while the android id and push token are still there.